Several public setters on BaseCurveView take parameters with meaningless names such as `str` and `z`. These are setDateString, setIsHighLight, setShowGradientlayer, setShowSolidCircle, setShowTips, setShowWeightText and setDrawEnabled. In IDE hints and generated docs, callers cannot tell what a boolean `z` controls. The parameters should have descriptive names that match the fields they set. Behaviour must not change.

Each of these setters copies its argument straight into a same-named field: dateString, highLight, showGradientlayer, showSolidCircle, showTips, showWeightText and drawEnabled. The parameters are called `str` or `z`, so parameter-info popups and Javadoc show nothing useful. I'm renaming each parameter to match its field and keeping the explicit `this.` assignment, so the shadowing cannot cause trouble. setIsHighLight needs the most care. After the assignment it reads `this.highLight` to decide whether to end the animator. That read already goes through `this.`, so it still sees the field, not the new parameter, and its meaning is unchanged. I'll check that no other bare reference to the name was added inside that method.

I'm leaving the method names alone, including the odd casing of setShowGradientlayer and the "Is" in setIsHighLight. Renaming them would break callers and mean edits in other files, which is outside a pure readability change. Java parameter names are not part of the method signature, so callers and overrides need no changes. I'll keep the scope to these setters rather than sweep the whole class. No new test is needed because nothing observable changes. The existing highlight behaviour, where turning highlight off ends the animator so the scale finishes at its last value, should still be exercised by whatever covers it now.